The login type selection screen does not compile. It imports LoginError and LoginPreferences from packages that no longer hold them. Its fragment transaction also calls short names (q, c, i) that the fragment API does not provide. The screen needs to build again and show its selection fragment as it did before.

Right now LoginTypeSelectActivity imports model.LoginError and preference.LoginPreferences. The related login screens (LoginActivity, LoginTypePasscodeActivity, KeijyouActivity) are being moved to login.LoginError and app.preference.LoginPreferences. I point this activity at the same places so every login screen shares one source for these types. model.LoginType stays where it is.

The fragment setup calls getSupportFragmentManager().q(), then transaction.c(...) and transaction.i(). I don't know why those names are there, and they don't match the FragmentManager/FragmentTransaction API the other activities are switching to. I replace them with beginTransaction(), add(...) and commit(). The container id R.id.contents_container and the tag String.valueOf(734) stay the same, so anything looking the fragment up by tag still finds it. I keep add rather than replace to match the sibling screens. A check should confirm the activity builds and the fragment appears under tag "734" with its arguments intact.